The saved-cities list screen, which deletes a city on a left swipe, imports `viewModelScope` and the coroutine `launch` builder but probably no longer uses either. The unused imports clutter the file and trigger lint warnings. The file should carry only the imports it actually uses.

The fragment lists saved cities, opens search to add more, and deletes a city on a left swipe, using a ViewModel obtained through `ViewModelProvider` and observed via `observe`. It still imports `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. I believe nothing in the fragment body launches coroutines any more; the swipe-to-delete work probably sits behind a ViewModel call now. I still need to search the file for `viewModelScope` and `launch` before removing anything, because deleting an import that is still used would break compilation. I also won't reintroduce a coroutine in the fragment just to justify the imports.

The cleanup is limited to those two import lines. Every other import, including `ItemTouchHelper`, `DividerItemDecoration` and `Inject`, stays as it is. No behaviour changes, so no new test is needed. What matters is that the module still compiles, lint no longer reports the unused imports, and swipe-to-delete still removes the city as before.